The user-center start-up test opens the home on its 消息 tab through an inbox link, then waits for the account-valuation popup without leaving that tab. The popup is expected on 首页, so the test should go back there first and document that step.

Today the test launches the inbox link and waits until the home shows MessageCenterFragment. It then waits straight away for "你的账号已完成估值", checks the 王城战记 account text and clicks 去出售. That order assumes the valuation popup comes up whichever tab is open. It probably belongs to the 首页 tab instead. Other work in this change also alters link routing: BaseActivity now gives a clear-top request to the page already on top through onNewIntent. That needs a look too, because a link that used to rebuild the home may now reuse it and stay on 消息.

I will not make the app show the popup on every tab, and I will not drop the inbox link, since R1 needs it. The user's real path is to tap 首页, so the test does that. I also update the class comment to say the popup comes up back on 首页. The test should still check, in order, that the link lands on the 消息 tab, that after tapping 首页 the popup shows the newest valuation, and that 去出售 opens the sell tab.